The big-JSON streaming helpers in FastJsonUtil only close their JSONWriter or JSONReader when everything succeeds. If instantiating a value, writing, or reading fails partway, the exception skips the close. The underlying file writer or reader is then left open, and on the writing side buffered output may never be flushed. This applies to both the array and object variants of serialize and deserialize. I want these four methods to always release their file handles, whether they finish normally or throw. The exception should still reach the caller, and the normal results should stay as they are.

Each of the four methods does the same thing. It builds a JSONWriter around a new FileWriter, or a JSONReader around a new FileReader, then runs startArray or startObject, a loop, and endArray or endObject, and calls close as the last statement before any return. Several calls in those loops can throw: cls.newInstance(), writeValue, readObject and readString. Any exception there leaves the writer or reader unclosed, so the file descriptor leaks until finalization. For the writer, the partial output also probably stays unflushed.

The fix is to wrap everything after construction in try and put close in a finally block. I'm keeping construction outside the try. If new FileWriter or new FileReader throws, there is nothing to close, and keeping it out avoids a null check. Try-with-resources would be tidier, but the existing `new ArrayList<T>()` style suggests an older Java target, and I'm not sure JSONWriter and JSONReader implement Closeable. Explicit try/finally works either way and still lets close propagate the underlying stream's close. One wrinkle is that if close itself throws inside finally, it masks the original exception. I accept that here, since plain try/finally has no suppression mechanism. The return statements stay after the try block, so the list and the last vo are returned exactly as before. An empty object still yields null, and the existing comments on that behaviour stay.

A test should pin down that a failing path still closes the file. For the deserializers, feed a file with malformed JSON or a type mismatch and check that the exception propagates. Afterward the file should be deletable, or its handle verified released where the platform allows. For serialization, use a class whose no-arg constructor throws and check that the exception surfaces and the file is not locked. Round-tripping a valid array and object should give the same results as today.